The playback progress poller is hard to read and maintain. It compares the player's state against a bare 400 and explains it in a comment. It uses meaningless names such as i, i2 and progressrunnable, and it makes a stray getPlayer call whose result is thrown away. The goal is to make its intent readable while keeping the polling and gauge updates exactly as they are now.

Right now run() loops while the form's player is non-null. It reads the player's state and stops once that state is not 400, which the comment says is STARTED. Otherwise it sets the gauge to mediaTime*100/duration and sleeps for a second. There is also a bare ProgressForm.getPlayer(...) call whose result goes unused. It looks harmless, since it is just a getter, so I can drop it. The magic number should become Player.STARTED from javax.microedition.media. That means importing Player and removing the comment that existed only to explain the 400. I'm also renaming the constructor parameter to task and the locals to state and percent.

I'm deliberately leaving the repeated getPlayer/getForm chains alone rather than caching the player in a local. The loop re-checks for null each pass, and caching would subtly change behavior if the player is swapped. Duration is also untouched, so an unknown or zero duration behaves exactly as before. Nothing outside this class needs to change. A check should confirm that the gauge still advances while the player is started and that the loop still ends once it stops.